The seller's email address on a product is stored and read through a field and accessors named "stock". That is confusing: anyone reading the contact dialog, the favorites screen or the database code has to remember that "stock" means email. The email field should be named for what it holds, with no change in behaviour.

In the favorite product details screen, the contact dialog hides the email row when product.getStock() is empty. Otherwise it puts getStock() into txtEmail. The comment in ProductDetailsContactClickListener even has to explain that getStock is the email. The Product class stores the value in a field called stock, commented "email". Every place that fills it reads product_email from JSON or the email column from the database. So the value is always an email. Only its name is wrong.

I'm renaming the field, getter and setter on Product to email, getEmail and setEmail, rather than just adding clearer comments, because comments don't stop new code from misreading "stock". Every caller has to move in the same step or the build breaks. That includes the parsing in ActivityProductDetails, the intent extras in ProductDetailsClickListener, both contact click listeners, and the insert and read paths in DatabaseHelper. Any remaining getStock or setStock callers elsewhere still need a search. The empty-string check and the visibility logic stay exactly as they are. A test should pin down that an empty email hides the row and a non-empty one shows it in txtEmail.